Two display problems need fixing in the permission and breach lists. When a tracker's children include duplicate names, the summary count counts every child, so entries named A, B, A show "3" while the nested list shows only A and B. The count should match what the list shows. Breach rows also sometimes show the wrong image or keep a stale white tint after scrolling, because their views are recycled. Each row should end up showing only its own entry's image.

In the breach case of the bind method, every bind with an imageUrl creates a RemoteImageTask, points it at breachViewHolder.entryImage and runs it. Nothing ties the view to the task that should win. After a recycle, an older task from a previous binding can finish last and overwrite the image. Entries without an imageUrl also apply a white SRC_ATOP PorterDuffColorFilter, and nothing clears it. A reused view that then gets a URL keeps the tint. My fix is to set the view's tag to the current task and clear the color filter before it runs, and to set the tag to null when there is no URL. The task's completion path then has to check that the view's tag is still that task before it sets the bitmap. That check lives in RemoteImageTask, which I still need to look at and update. Cancelling the old task would also help, but the tag check covers tasks that have already finished downloading, so I rely on it.

For the count, the code already builds the de-duplicated, NameExtractor-sorted arrayList but formats list.size(). I switch it to arrayList.size(), and AppListAdapter gets the same fix. The highlight of the count text still finds that text in the formatted string, so it follows the new number. A test should bind children named A, B, A and expect "2". Another should rebind a breach view from no URL to a URL and check that the filter is gone and a stale task cannot set the image.